On the device-move screen, picking a different province/city/region keeps the estate (小区) chosen earlier. That estate belongs to the old region, so the move can go out with a mismatched pair. Changing the area should clear the estate. Separately, reading the local JSON file should not leave its reader open.

The area dialog's callback updates provinceId, cityId and regionId, but it leaves estateId and the tvUnit label untouched. After the user switches region, the screen still shows and holds an estate from the region before. The simplest fix is to reset it inside that same callback. I set estateId to null and put tvUnit back to its placeholder "请选择小区" in the hint colour, R.color.colorHintText. That way the user has to pick an estate again for the new region. I'd rather do that than try to check whether the old estate still fits, which would need another lookup. I also need to look at how submission treats a null estateId. Probably it already validates it the same way it does before any estate is chosen.

In the JSON-reading method, bf is never closed, whether reading succeeds or throws. I add a finally block that closes bf when it isn't null and logs any IOException from close, the way the existing catch does. I keep the existing structure instead of switching to try-with-resources, so the change stays small. A test should pin down three things: selecting region A, then an estate, then region B leaves estateId null and shows the placeholder text; and the reader ends up closed.